Some activities carry small pieces of redundant code that make them harder to read. There is an unneeded cast of `presenter` to `SplashPresent?`, and there are throwaway locals that only alias `receiverData`, `deliveryData` or a computed ID. These should be tidied away without changing any behaviour.

SplashActivity is declared as `BaseActivity<SplashContract.View, SplashPresent>`, so `presenter` probably already has the type `SplashPresent?`. That makes the cast `(presenter as SplashPresent?)` before `checkVersion()` redundant, and a plain safe call should do the same thing. I should still confirm that the base class types the property with its generic parameter. In `showNext()`, the local `bundle` is only another reference to `receiverData`, and then `receiverData` itself is passed to `Navigator.toLogin`. That is confusing, because it looks as if two objects are involved.

Calling `putBoolean` directly through `receiverData?` keeps the null handling exactly as it is. It also makes it obvious that the bundle being changed is the one being forwarded. One caveat is that if `receiverData` is a getter returning a fresh Bundle each time, the alias and the direct form act the same anyway, since the old code also passed `receiverData` again. The same cleanup applies to ScanActivity's `orderId` bundle and to LoginActivity's `user_id` and `deliveryData` locals. Behaviour should stay identical, so any test should check that "is_goto_main" still reaches login when there is no token.